This viewer key handler has fallen out of step with the rest of the key-handling code. It still calls the editing engine through an `evInterface` reference. On Alt release it reaches the window token through `decorView` and asks the action bar to `handleAction`. The neighbouring handlers now use `engine`, `view` and `executeCommand`. The handler should use the same names as its siblings and keep exactly the same key behaviour: Enter in a sheet text box, Up at the top of a sheet, and Alt release. Otherwise it drifts from the shared base handler and is harder to maintain.

Right now the handler sends almost every engine call through `evInterface`. That covers `ICharInsert` for Enter inside a sheet text box, `IGetScrollInfo_Editor`, `IGetCaretInfo_Editor`, `IGetBWPGrapAttrInfo_Editor` and `IGetCellInfo` for the Up-at-top check, and `ICaretMove` and `ICancel`. Yet the text-box test itself already goes through `EditorController.getInstance()` and its `engine`. The companion handler `ViewerKeyHandler4` reaches the engine through `this.engine`, calls `refreshView`, overrides `onKeyDown`, and talks to the action bar with `executeCommand`. So `evInterface` is probably a leftover name for the same engine object the base class now exposes as `engine`. This handler is the one still spelling it the old way.

The fix is to point each of those calls at `engine` without touching the conditions around them. The Up-key logic has to read exactly as before. The scroll position must be `<= 0`, the caret flag must be 0, the graphic object type must be 0 and the document type must be 2. After that, the edit-mode branch still checks `tActiveRange.nRow1` and `nRow2` against 0. If either is nonzero, it moves the caret with the merged `metaState`. If both are 0, it clears focus, cancels, and hands focus to the action bar. The fallthrough still moves the caret and calls `refreshView(true, true)`. I do not want to restructure these branches as part of a naming change. Any behavioural difference would then be hard to tell apart from the rename.

In `onKeyUp`, the Alt-release path uses `decorView.getWindowToken()` and `handleAction(ViewAction.SET_ACTIONBAR_FOCUS, true)`. `ViewerKeyHandler4` now calls `executeCommand` with that same action, so I switch this call to match. I also take the window token from `view`. In this method the handler-level view is probably what is meant. The condition stays the same: `ACTION_UP`, `KEYCODE_ALT_LEFT` or `KEYCODE_ALT_RIGHT`, and no Meta pressed.

Two spots in the Up block still assign `decorView` to a local `view` and call `handleAction(vAction, true)`. I have not confirmed whether `decorView` is a local in `onKeyDown`, whether `handleAction` still exists on the action bar, and whether `vAction` is a separate path. Those calls still need a look against the current action bar and base handler, so they do not fail to compile or quietly call the wrong thing. The other renamed pieces in `ViewerKeyHandler4` also need checking here, such as `handleKeyDown` becoming `onKeyDown` and `refresh` becoming `refreshView`. This handler already uses `refreshView` in the lines I am touching, but I have not yet confirmed its overrides match.

A test should pin down these behaviours:
- Enter with a sheet text box active inserts character 10 and is consumed.
- Up at the top of a sheet in edit mode, with the active range on row 0, cancels and moves focus to the action bar.
- Up with the active range off row 0 moves the caret.
- Releasing either Alt key without Meta hides the keyboard, sends `SET_ACTIONBAR_FOCUS` to the action bar, and returns true.
- Releasing Alt with Meta held falls through to `super.onKeyUp`.